The notification tests only exercise the main screen, so the older message lists for comments, likes and newcomers have no coverage. We want a test showing that each of these screens lists what another user did: a comment on my feed, a like on my feed, and someone joining my team. Tapping a row should open the right screen: comment detail, the feed, or the team. Opening the lists should also leave those messages marked read on the server. Without this, a regression in any of these screens would go unnoticed.

The test helpers waitForText, layOut and tapRow all take a MainActivity2, even though what they use is getWindow().getDecorView() and the lists found inside it. Because of that, they can't be pointed at CommentListActivity, LikeListActivity or ComerListActivity, which are the screens I want to cover. I'll widen their parameter to android.app.Activity and add that import. This is the smallest change that lets the existing search-and-tap logic run on any screen. Copying the helpers for each activity would be the alternative, and it buys nothing.

For the scenario, the other user makes three calls before I sign in. Call 13 with a teamId is probably the join-team call. Call 18 with feedId, commentContent and replyFloor 0 is probably the comment. Call 20 with feedId is probably the like. The team and feed are mine, set up by the fixtures that earlier tests in this class already depend on. Then I sign in as me and build each list activity in turn with Robolectric.buildActivity(...).setup(). I wait for the text the row should show: "评论了你" for the comment, "赞了你" for the like, and the other user's display name "User13800000022" for the newcomer. That name rests on the fixture's phone number, and I still need to check that the fixture matches it. After each wait I tap the row and check the component class of the returned intent: CommentDetailActivity, FeedActivity and TeamActivity.

The read-state check is the subtle part. Marking messages read probably happens on a background request after a list loads, so asserting right away would be racy. Instead I'll add a small helper that scans server.records("messages") and reports whether any message of a given type still has a nonzero "unread". I then waitFor all three types to be read. I'm taking the type codes 10, 13 and 15 for comment, like and newcomer, but I need to confirm them against the server stub. If a type were wrong, the helper would pass without proving anything, because a type with no messages counts as all read.

One more edge case: tapRow picks the last visible list in the decor view. Each list activity has one list, so that is fine, and since each activity is built fresh, state from one screen does not leak into the next. layOut's own comment already notes that the hidden windows add no new rows on relayout. That matters less here because each list should hold a single row.

The test pins down three things: that each older list renders the other user's action, that each row routes to the right destination, and that the server ends with every message of these types marked read. No production code changes are needed, only the helper signatures in this test.